The ad loader is hard to read and review. It reaches the Kotlin runtime and coroutine APIs through short names that say nothing. The placement pair is a type whose fields are just `q` and `r`, null checks are single-letter calls, and `requestAd` returns a type whose name tells a caller nothing. Please make the ad loader and the code around it use the standard Kotlin and kotlinx.coroutines names, so `requestAd` plainly returns a coroutine `Job`. Loading behaviour must not change at all. Only readability and the declared types should improve.

Today the loader keeps a map of pending listeners per placement and a lazily created ads service. `finishRequest` clears the placement's loading flag first, then calls the stored listener once and removes it. `requestAd` launches `LoadAdCoroutine` with the main dispatcher plus an exception handler and returns the handle. `requestAdAwait` suspends on a cancellable continuation that a listener resumes. `tryNextId` pops the head id and stops quietly if the flag has been cleared. It then loads an interstitial for "i" or a native ad for "n", and skips any other type. All of this goes through names like `ae.h_2`, `k_2.d`, `k_2.a`, `r1_2`, `l_2.w()` and `l_2.u()`, whose meaning you can only guess from how they are used.

The fix is to name these things by what they are. The pair with `q` and `r` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `k_2.a` becomes `Intrinsics.areEqual`. The lazy field becomes `Lazy` built with `LazyKt.lazy`. The continuation becomes `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(frame)`, with `initCancellability()` and `getResult()`. `requestAd` returns `Job`. Its launch goes through `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old call passed `0` plus what looks like a defaults mask of `2`, which probably meant "use the default start". Writing `CoroutineStart.DEFAULT` explicitly is clearer than calling the defaults helper. The exception handler is keyed with `CoroutineExceptionHandler.Key`.

I could put thin wrapper helpers around the unclear names, but that adds one more layer to learn. The surrounding classes are moving to the same standard names: `LoadAdCoroutine` becomes a `SuspendLambda` with `invokeSuspend`, `NativeCallback` becomes a `Lambda` with `invoke`, and `GroupMediaContinuation` changes the same way. Mapping straight to the library types keeps every file consistent. It matters most for `kotlin.Pair`, because those classes hand the pair back into `finishRequest` and `tryNextId`, and the parameter types must match exactly. Since `getSecond()` is already typed as `AtomicBoolean`, the explicit cast in `tryNextId` can go.

Behaviour has to stay exactly as it is. The flag must still be cleared before the listener runs, so a new request started from inside the callback is not rejected. The listener must still be looked up, called once and removed. `tryNextId` must still remove the head before checking the flag, and when the flag is off it must return without calling the listener or `finishRequest`. Unknown types must still fall through to the next id, and an empty list must still end with `finishRequest(…, false)`. `adsService.getValue()` must still create the service lazily.

Other code has to follow. `ContinuationCallback` and `InterstitialCallback` take the pair or the continuation, so they probably need the same treatment, and I need to check their constructors. Every caller of `requestAd`, `requestAdAwait` and anything that builds the placement pair needs a look too. Names such as `n7.c_2`, `v7.a_2` and `app.work.v0_2` are still unclear. I am leaving them alone for now, since they are not part of the runtime and coroutine surface this task is about.

Tests should pin down behaviour rather than names. `requestAdAwait` should resume with true when a cached ad exists and with false when every id fails. A second request for a placement that is already loading should leave its listener stored and have it called once by the running request. Clearing the flag mid-chain should stop further ids without calling the listener. After any finish, the flag should be false and the listener map entry should be gone.